When a teacher record is created from a distribution sync event, two rows get written: the teacher itself and its course statistic row. Today these two inserts are not guaranteed to commit or fail together. If the statistic insert fails, the teacher row can remain without its matching statistic, which leaves inconsistent data that later syncs and statistics queries don't expect. The teacher and its statistic row should be written atomically, so a failure leaves neither behind.

In the add-teacher path, the method fills in the teacher (customer type set to the department library value, binding time, binding dept defaulting to defaultDeptId) and calls teacherMapper.insert. It then builds a TeacherCourseStatistic from the generated teacher id, bizId, a number from idGen and the scholar id, and calls teacherCourseStatisticMapper.insert. The class already imports @Transactional. Still, this method is probably private or called from inside the same bean, so a proxy-based annotation would not wrap it. The two inserts therefore likely run in separate auto-commit units. A failure on the second insert leaves an orphan teacher row.

I could move the logic into a public @Transactional method on another bean, or inject the bean into itself. Both mean restructuring just to get past self-invocation. A programmatic TransactionTemplate built on an injected PlatformTransactionManager is more local. It wraps the two inserts, along with the statistic setup between them, and leaves the rest of the method and its callers untouched. Teacher field setup stays outside the template, since it touches no database. executeWithoutResult fits because nothing needs returning. If a surrounding transaction already exists, the default propagation joins it, so nesting causes no harm. One thing to check: idGen.getNum() now runs inside the transaction. If it hits the database, it shares that connection, and that still needs a look.

A test should make teacherCourseStatisticMapper.insert throw and assert that no teacher row persists. It should also check the normal path, where both rows exist and the statistic's teacherId equals the generated teacher id. No other files need to change. A PlatformTransactionManager bean should already be present wherever @Transactional works.